The data-binding classes are full of redundant casts: String values get cast to java.lang.String before being passed to setters, and DataBindingUtil.inflate results get cast to the type they already have. This clutters the code and draws lint warnings. The behaviour must stay the same.

In this binding class, the inverse-binding listeners for maxStockEt and minStockEt read the text into maxStockEtGetTextString and minStockEtGetTextString. After a null check, each listener passes that value to vmMaxStock1.set or vmMinStock1.set wrapped in a cast to java.lang.String. The local is probably already declared as a String, which would make the cast a no-op. I'll confirm its declared type before dropping the cast, because if it turns out to be Object or CharSequence, removing the cast would break compilation. The code comment notes that setting the field marks bit 0x200000 dirty and the next rebind pushes the same string back into maxStockEt. That is unchanged: the same value reaches the same setter.

The same cleanup applies to the sibling binding classes. There, callbackSetValue and callbackArg_0 are passed to setters, presenter.onPhoto receives a literal cast to int, and the generic inflate calls return the parameterised type, so those casts can go too. I'm keeping the edit to cast removal only rather than restructuring the null-check locals, so any change in behaviour stays impossible. A compile of all the bindings, plus an existing two-way-binding test that edits the stock fields, should confirm nothing shifted.